Opening balance history from the balance screen goes through a one-off helper on the activity that launches the page by a hard-coded name, separate from the app's shared navigation. The screen should use the shared navigation route, so balance history opens one consistent way.

Today the bound no-arg reference (kind 13) casts its receiver to MyBalanceActivity and calls openBalanceHistoryPage(). That member only calls app.pages.PageLauncher.open("BalanceHistoryPage"), a page name hard-coded in the activity. That duplicates navigation that belongs in one place. I want to drop that member from MyBalanceActivity and have the reference call openBalanceHistory from app.navigation on the same receiver instead. I'll also update the KDoc so it links to that helper.

I could keep the activity method and make it delegate. But that leaves two names for one action, and nothing else probably needs the member. I still need to confirm that openBalanceHistory accepts a MyBalanceActivity receiver and opens the same page. I also need to search for any other callers of openBalanceHistoryPage, because removing it would break them. A test should invoke the reference with a MyBalanceActivity receiver and check that balance history opens exactly once.